In ToastContentLambda, the call that materializes the row's modifier and sets up the node's view configuration uses helpers named invokeMaterializer and skippableUpdate. These names don't say what the helpers actually do. The call site should use helpers whose names describe their real behaviour, so the layout emission can be read without tracing into ApiUtils.

Right now the toast row's node setup sets the measure policy, density and layout direction through ComposerKeys.set. It then passes the materialized modifier, plus an update built from viewConfiguration and UiNodeSetters.setViewConfiguration, into ApiUtils.invokeMaterializer, along with the composer, iVar and the group key 2058660585. From the caller's side, the names "invokeMaterializer" and "skippableUpdate" are misleading. One call applies the modifier and flushes pending changes. The other creates and initializes the view-configuration update. I'm switching the call site to applyAndFlush and createAndInit and keeping the arguments, their order and the key exactly the same, so behaviour doesn't move. A deeper restructure or inlining the helper bodies here would spread across other call sites.

The renamed helpers have to exist in ApiUtils with the same signatures. Every other caller of the old names probably needs the same update, or the build breaks. I still need to check that nothing else refers to the old names. A test should confirm that the toast still composes and renders its message with the same view configuration and modifier applied as before.